The message service starts on every device boot, even when the user has switched off 开机自动运行 (auto-run at boot) in 程序设置. That setting should be respected: a boot should start the service only when auto-run is enabled. Otherwise the user's choice is silently ignored.

Right now BootBroadCastReceiver gets the GlobalApplication from the context and always calls startService with the "com.zs.bbg.MsgService" action. It never looks at the user's settings, so the auto-run toggle has no effect at boot. The settings are probably already loaded elsewhere through XMPPParamersSetting: getSettingParamers fills iniParamers, and iniParamers includes IsAutoRun. In the receiver I'll build one from the app, load it, and start the service only when IsAutoRun is true. Reusing that loader keeps the key name and default in one place, which is better than reading SharedPreferences directly in the receiver.

The existing test in BackgroundJobsTest already checks that a boot broadcast starts MsgService, so the default must still be auto-run on. I still need to confirm what IsAutoRun defaults to when the preference is missing. I'll extend the test: write IsAutoRun=false into the "bbg_pref" preferences, send ACTION_BOOT_COMPLETED again, idle the main looper, and assert that getNextStartedService returns null.